The bottom sheet show listener reads its sheet view ID through another SDK's `R` class. It also configures `BottomSheetBehavior` through members with unclear names (`C`, `w`, `E`). The sheet should still open fully expanded, be hideable, and skip the collapsed state on dismiss, using only the Material component's own resources and documented API.

Today `BottomSheetShowListener.onShow` looks up `R.id.design_bottom_sheet` through `com.exponea.sdk.R`. That only works because that SDK happens to carry the Material ID, and it breaks if the SDK's resources change. It then calls `behavior.C(true)`, sets `behavior.w = true` and calls `behavior.E(STATE_EXPANDED)`. These names are unclear and are not the public `BottomSheetBehavior` API. Judging from the adjacent comment and the values passed, they are meant to make the sheet hideable, skip the collapsed state, and expand it.

I'll take `R` from `com.google.android.material`, which owns `design_bottom_sheet`. Then I'll set `isHideable`, `skipCollapsed` and `state` as named properties, so behaviour stays the same with readable, supported calls. With `skipCollapsed` on, hiding should go straight past collapsed. The cart state tracking, which is changing alongside to report collapsed separately, probably still needs a look at which events it really sees. A test should check that after show the view is found and the behavior reports hideable, skip-collapsed and `STATE_EXPANDED`.